The upsert loop in LanguageTable names its selection-argument array `whereAttrs`. That does not match the `selectionArgs`/`whereArgs` wording of Android's ContentResolver.update, so readers have to pause over it. Rename it to the conventional name and keep behavior unchanged. NutritionDisorderTable has the same naming and should match.

For each WeLanguage, the loop builds a selection of "_id =? " and a one-element String array holding the id. It passes both to ContentResolver.update, and if the returned row count is zero or less it inserts the ContentValues. The array is called `whereAttrs`. That reads as if it held column attributes, when it actually holds the values that bind to the `?` placeholders. Renaming it to `whereArgs` matches the usual Android term and removes that confusion. It is a purely local rename: the variable never leaves the loop body, so no callers or signatures change.

NutritionDisorderTable uses the same pattern with the same odd name, so I rename it there too to keep the tables consistent. Other table classes probably use the pattern as well and are worth a quick search. Nothing about the update-then-insert behavior should change. An upsert test, one for a new id and one for an existing id, should pass and confirm that.